The login dialog's account history keeps each saved password exactly as it was typed. The saved entry should hold only the password's MD5, and picking an account from history should still log the user in by sending that value as an already-hashed password. Separately, a login request that throws should report a distinct failure status.

Right now addInfoToSharePreferences stores whatever password string it receives. The history entry then refills the password field with that typed text. I'll hash inside addInfoToSharePreferences so every caller gets the same behaviour. If the incoming value is already 32 characters, I treat it as an MD5 and keep it as is. That matters because re-saving an entry chosen from history must not hash it a second time. One limit: a typed password of exactly 32 characters would also be taken as already hashed. The login path from history has to send the stored value with type=2, the hashed-password form. I still need to check the login service for that, and to find which other places read the stored password.

In the login method, the catch block currently returns status, which is probably just whatever value it held before the call failed. I'll return -9999 instead, so a thrown request can't be mistaken for a real server status. Callers that branch on the status still need a look.

The UI test should check that the history entry fills in MD5(pwd), that login then succeeds with a new token, and that neither the password nor the extension goes over plain http.